The click listener for the MPIN login screen is hard to read. Its constructor parameters have opaque names (`mpinloginactivity`, `i2`), and `onClick` copies fields into redundant locals before switching. The wanted outcome is clearer naming and a direct body, with identical dispatch behavior, so future maintenance is easier.

Right now `MpinLoginClickListener` takes an activity and an int code. Its constructor names them `mpinloginactivity` and `i2`, which says nothing about their role. `onClick` then copies `this.action` and `this.activity` into locals with the same unhelpful names before switching. Code 0 calls `onLoginClick`, code 1 calls `onForgotMpinClick`, and anything else falls to `onSwitchAccountClick`, each receiving the activity and the view. I want to rename the constructor parameters to `activity` and `action` so they match the fields they fill. I also want to switch on `this.action` directly and pass `this.activity` straight through, dropping the locals.

I'm not introducing constants or an enum for the codes, even though that might be tempting. Callers elsewhere probably pass raw ints, and this is meant as a readability-only change. The default branch and its comment stay exactly as they are, so unknown codes still run the switch-account handler. A test should confirm that codes 0, 1 and some other value each reach the matching static handler with the same activity and view.